The video list screen has three related bugs. Spacing between tiles is uneven because the spacing is computed for a different column count than the grid actually shows. Deleting a video can remove the wrong entry if the list changes (for example, another delete finishes first) between confirming the delete and the server replying. And when adding a video fails, the entry still appears in the list even though the server never saved it. The list should always match what the user chose and what the server holds.

The grid uses a GridLayoutManager with 3 spans, but the GridSpacingItemDecoration is built with 4. The decoration probably uses that count to decide column position and per-side spacing, so with a mismatch the gaps drift from column to column. I'll pass 3 so the two agree. A shared constant would stop them drifting apart again, but a one-line fix keeps this change small.

deleteCallback keeps only the index captured when the delete was confirmed, and onSuccess removes that index. If anything shifts the list before the response arrives, such as a second delete completing first or a reload, that index points at a different video, or past the end. I'll capture the VideoListBean at that position when the callback is created. On success I'll look up its current index with indexOf, and remove and notify only if it is still there. Notifying with the current index keeps the adapter animation right. One caveat is that indexOf depends on VideoListBean's equals. If it compares by value, two equal beans could match the wrong one. That still needs a look.

For adding, onFailed currently only reports the error. Since it never removes videoList, the item was probably inserted before the request and never rolled back. I'll remove it there and refresh with notifyDataSetChanged, because its position isn't tracked. The parameter has to become final for the anonymous class to use it. Tests should cover: a delete still removing the chosen item after the list shifts, a delete of an item that is already gone doing nothing, and a failed add leaving the list as it was.